The daily-followup flow in the chat fragments passes a bare 29 as its request code and checks for the same 29 when the result comes back. A constant with that value exists in the base chat fragment but has the vague name REQUEST_OTHER. The opener and the result check should visibly share one named value, so they cannot drift apart.

In GroupChatFragment2, the vDailyBtn click opens DoctorNavigator.openDailyFollowup with a literal 29. onActivityResult then treats RESULT_OK plus requestCode 29 as the daily followup result and reads the "remind" extra. DoctorChatFragment and ChatClickListener do the same with their own hard-coded 29s. SubmitResultCallback passes a bare 20, although ChatBaseFragment already defines REQUEST_NEW_DOCUMENT as 20.

ChatBaseFragment already has REQUEST_OTHER = 29. I rename it to REQUEST_DAILY_FOLLOWUP rather than adding a second constant with the same value. REQUEST_OTHER may have other users, and those still need a look before the rename. Every sender and receiver of 29 then refers to the same name, and the value stays 29, so behaviour should not change. The constant is protected, which probably still allows ChatClickListener and SubmitResultCallback to use it if they sit in the same package. A test should confirm that a RESULT_OK return from the daily followup still puts the non-empty "remind" text into the input in both fragments.